In the calendar panel, the year and day navigation actions move the wrong way. "Next year" goes back a day, the previous-year action goes forward a day, and "previous day" and "next day" jump a whole week. Each action should move by exactly the unit and in the direction its name says.

Each navigation method in CalendarPanel first calls requestFocus on _calendarView and then hands off to the view. The hand-offs are crossed. The method above nextYear, probably previousYear, calls nextDay. nextYear calls previousDay. previousDay calls previousWeek, and nextDay calls nextWeek. So no action does what its name says. I'll keep the focus call first in each method, as its comment asks, and change only the call that follows. The day methods become plain pass-throughs to the view's previousDay and nextDay. For the year methods I'll read the current year with getYear and call setYear with one less or one more. That keeps year stepping inside the panel instead of depending on whether the view has year-stepping methods of its own.

One edge case is moving the year from February 29. What happens there depends on how setYear handles a date that doesn't exist in the new year, and that still needs a look. Anything that relied on the day buttons moving by a week should also be checked. Tests should pin each of the four actions to its effect. Next and previous day should change the date by exactly one day. Next and previous year should change getYear by one and leave the month alone. The view should have focus after each call.